The tone list fragment for new tones is hard to read because of names that don't say what they hold. The ListView is called list30. The list of tones loaded from the database is called imageName. The downloaded file path is toneathpat. The progress runnable is onEverySecond, though it runs every 100 ms. The like callback's parameters are rowpostion and position. Rename these to match what they mean, here and in the generic tones activity that shares the same naming. Behaviour must not change at all.

The fragment builds a ListView from dao.getNews() in three places: when the view is created, after the sync task succeeds, and in onResumeFragment. Each time the result is stored in a local called imageName, which holds a list of Tono objects and has nothing to do with images. The field holding the list is list30, a name that says nothing about its contents. A reader has to trace it back to findViewById(R.id.list3) to learn that it is the tone list. I'll call the field listTonos and the local tonos.

The same confusion shows up in the download paths. The set-as-ringtone task, the share task, the prepare-for-playback task and setTono all keep a local called toneathpat. It first holds the path returned by AppUtil.downloadFile. In the ringtone case it then holds the path returned by copyToExternalMediaFolder. The name looks like a garbled "tone path", so tonePath is the obvious choice. Each occurrence is a local, so the rename stays inside each method. It does not touch the null checks or the setResourceId calls.

The progress runnable is called onEverySecond, but it reposts itself with a 100 ms delay. Its doc comment already has to apologise with "Despite its name". Renaming it to updateProgress lets that comment lose the caveat. The runnable is referenced in three places: the resume branch of the play button, onPrepared, and its own repost inside run. All three must change together, or the file won't compile. The other activity's comments also mention onEverySecond in the seek bar and play toggle explanations. Those comments should say updateProgress so they stay accurate.

In the adapter listener, onLikeClick takes rowpostion and position. The body uses only the first, to look up the item with adapter.getItem. I'll name them rowPosition and dataPosition. Java binds parameters by position, not by name, so this doesn't affect the TonosAdapter.Listener interface. Still, the interface's own parameter names probably deserve a look so the two read the same way. I'm deliberately not touching urlFileNamewithtype or savetono. They're awkward but not misleading, and keeping the scope to the worst offenders makes the change easy to review.

The other thing to change is the generic tones activity. It declares its own list30 field with the same findViewById, setLayoutParams, setAdapter and setOnItemClickListener pattern, and it needs the same rename. The fragment's onResumeFragment comment explains the early return for when the list is still null. It names the field, so it must name listTonos.

None of this should change behaviour. Field and local renames compile to the same logic, and no resource IDs or layout references change; R.id.list3 stays. There's no new logic to test, so the check is that the project compiles and no stray old name is left in code or comments. A quick manual pass should confirm it. The list loads. Tapping a tone opens the player, and the seek bar advances while playing and stops once paused. Like still toggles favourites. Setting and sharing a tone still download the file.